The image picker activity imports a shared activity-callback helper under an unrelated alias, "drainBye". The alias hides what the calls in the confirm and delete listeners do. Readers should see the helper's real name so the picker code can be followed without looking up the import.

In ImagePickerActivity, runActivityCallback is imported under the alias drainBye. It is then called under that alias in two places. One is the confirm path, after the check that more than 50 selected paths shows a toast. The other is the delete listener on checkedAdapter. The alias says nothing about the behaviour, and it is unclear why it was chosen. The cheapest honest fix is to drop the alias and import runActivityCallback directly. Both call sites then use the real name. I could invent a new descriptive alias, but that keeps the indirection, and the helper's own name is already clear.

The other aliases in the file (showBanner, onPermissionResult, ClickUtil, PreferenceUtil) have the same smell. This pass only touches the callback helper, so I leave them. The change is a pure rename, so behaviour is unchanged, including the 50-image limit. I only need to confirm that nothing else in the file still refers to drainBye, so it compiles. No new test is needed beyond building.